Leave bill accounting in VaBillCalService has three problems. When a bill's entries are merged into date pairs, the merged pair can shrink, and later entries that touch the extended pair still start a new pair. The day's leave record is shared among a group's buckets using every item a bucket carries, so the shares do not match each bucket's leave item. The attendance-file and leave-package check also skips a pair's first leave day, and the last leave day of a pair that was not merged. Pairs should stay whole, shares should follow the leave item alone, and every leave day should be checked.

The pair-building loop keeps `prevEnd` and opens a new pair when `prevEnd` is null or `prevEnd.plusDays(defaultInterval)` is before the entry's start. On a merge it rewrites the last pair's end to this entry's end plus one day, but it never touches `prevEnd`. That means later entries are compared against the end of the entry that opened the pair, not against the pair's extended end. An entry that touches only the extension therefore starts a separate pair. The merge also takes the new entry's end unconditionally, so an entry nested inside the pair pulls the pair's end backwards.

I will have the merge compute the entry's end plus one day and keep the later of that and the pair's current end. That value becomes both the pair's end and the new `prevEnd`. A freshly opened pair still keeps the raw entry end, as the existing comment promises. I could instead sort or pre-merge the entries, but that changes more than the bug needs. Updating `prevEnd` where the merge already happens keeps the shape of the loop. I will reword both comments so they describe the new comparison.

In the sharing step, the loop that builds `sumSeconds` and `sumDays` adds every `AttItemInstance` of every bucket. The per-bucket share below it is sized from the first instance whose item BO id is the rule's origin id. Numerator and denominator measure different things. A bucket carrying a paid-hour item next to its leave item inflates the denominator, so the shares no longer split the record. I will look up each bucket's rule with `ruleEntryMap.get(...getAttendanceBillTag().getVaBillTypeId())` and compare `getAttItemSpec().getBid()` with its origin id. I will add only that first matching instance and then break, mirroring the numerator's selection exactly.

A bucket with no matching instance then adds nothing. A missing rule in `ruleEntryMap` would throw here; I still need to check whether the share loop already assumes every bucket's type is in the map.

`analyseResultPlan` starts at the pair's start plus one day and loops while the end is after the chain date. So for (Jan1, Jan5) it checks Jan2 to Jan4 and never Jan1. I will start at the pair's start and stop at the last leave day. For a merged pair the stored end is the day after the last entry, which is not a leave day. So I take the latest entry end date of the bill that is not after the pair's end, and fall back to the pair's end. For an unmerged pair this is the pair's end itself, and for a merged one it is the real last entry day. Entries of other pairs that end earlier lose to this pair's own entries in the max. The stream with `Comparator.naturalOrder()` probably needs a `java.util.Comparator` import if the file lacks one.

Tests should pin down three things. Sharing an 8-hour day between buckets of 3 and 5 leave hours must give 3 and 5 even when each bucket also carries a full-day paid-hour instance. Merging must not let a nested entry shorten a pair. An entry adjacent to the extended end must join the pair rather than open a new one. For the day check, a pair's start day and last entry day need to be checked, and the day after a merged pair's last entry must not be.